The resume-state classes for suspended calls, such as the chapter parser, TOC parser, book-info parser, WebDAV operations and content loader, spell out fully qualified Kotlin coroutine types inline. This makes the declarations noisy and hard to scan. They should read cleanly with ordinary imports and behave exactly as before.

Right now WebBookParserChaptersResume extends kotlin.coroutines.jvm.internal.ContinuationImpl by its full name, and its constructor takes a kotlin.coroutines.Continuation, also fully qualified. Its siblings repeat the same pattern: the TOC, book-info, WebDAV, content-loader and chapter-collector resume classes. WebBookParserBookInfoResume additionally compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED inline. Nothing is broken; the long names just bury the class shape, which is the saved slots, label, result and the owning parser or client.

I am adding imports for Continuation and ContinuationImpl to each class, plus CoroutineSingletons where it is used, and switching to the simple names. I am not introducing a shared base class, because the classes differ in their fields and owners, and that would be a larger change. No field, constructor argument order or super(completion) call changes, so this is purely textual. The main risk is a name clash with a same-package type called Continuation, which still needs a check. A compile of each touched class, plus the existing coroutine paths running unchanged, is enough verification.